The keyframe tab listener in the media tool's filter package no longer compiles against the current code. It still refers to the metadata panel by an old spelling of its class name and to the display-size value by an old media type. That panel class has moved into the filter package, and the size type in the media library has a new name. The listener should build again and keep its behaviour: show keyframes when the tab is selected and stop extraction when the tab is left.

Right now KeyframeTabListener holds a field of type AvMetaDataPanel and takes one in its constructor. It reads ThumbnailHelper.getDisplaySize into a Bitmap and logs through AvMetaDataPanel.LOG when it stops panel.keyframeExtractor because the tab is no longer shown. Two things have shifted. The panel class is AVMetaDataPanel, with a capital V, and it now lives in de.lanteno.mediatool.filter. ThumbnailHelper.getDisplaySize now returns Dimension2 rather than Bitmap. A plain rename of the type references fixes it. Adding an adapter or keeping the old Bitmap import would only keep the stale type alive. The type has to follow what getDisplaySize returns, and a wrapper would bring in a conversion for no gain.

The edit is purely about types and names. The logic stays the same: the extractionRunning check, the progress bar setup and the way the display size is used. It matters that Dimension2 still offers the getWidth and getHeight accessors the panel code relies on. AVMetaDataPanel and PreanalyzeWorker call them on the new type, which makes that likely, but I should confirm it for the spots here. The same rename reaches the sibling helpers too, namely MetadataLoader, AnalysisWorker and ScrollPaneResizeListener, so every reference to the panel's LOG stays consistent. The check here is mainly that the project compiles. A small test could select the keyframe tab, leave it again, and assert that a running extractor has stop called.